Every scheme and router test puts the dispatcher singleton into a "past the splash" state by hand: it sets the splash class, the component map, the splash-displayed flag and privacy consent. That setup is copied across many test classes and nothing undoes it afterwards, so state can leak into later tests. I want one shared way to do this that also cleans up after each test.

Today the @Before method in SchemeControlTest builds a DispatcherManager.Params with the test's Splash class and calls init. It then sets the default components map (SchemeControl mapped to "pcenter", "finance" and "faceverify"), marks the splash as displayed and calls PrivacyStateManager.setPrivacyAgreed(). The same five or six lines appear in SchemeDispatcherTest, DispatcherActivityTest, CtripRouterManagerTest, RouterManagerTest and NativeUserModuleTest, changing only in the splash class and the map. Both managers are singletons, and none of these tests put them back, so whichever test runs first leaves its map and flags for the rest.

A plain static helper would remove the duplication but still could not undo anything. So I am writing a JUnit rule, DispatcherPastSplash, with an open(splashClass, map) method that does the init, the map, the splash flag and the privacy consent in one call. Because it is a rule, it can also restore the singletons once each test finishes. Callers pass either a HashMap or Collections.singletonMap, so open has to accept a Map of String to List of String. Each test keeps its own splash class, either its local Splash or DispatcherLogicTest.Splash. Where a test calls CtripRouterManager.init(), that call stays after open. A test for the rule should check that after a test using it, the splash-displayed flag, privacy consent and component map are back to their defaults for the next test.